The library screens' custom-list flow breaks in three places. First, if a user with no custom lists opens "Add To Custom List" and presses Create, the app crashes instead of just closing the dialog. Second, when the server refuses to create a new list, the app crashes on the empty reply, and on a network failure it only logs, so the user gets no feedback. Third, when the network comes back, the "now online" alert is shown from a background thread, which is unsafe. The wanted behavior is no crash, a visible failure message when creating a list fails, and the online alert shown reliably.

In the add-to-list dialog, the Create handler reads spinnerData.get(Hold) and casts it to CustomSpinner without any check. When the user has no lists, spinnerData is empty, so that get throws and the app crashes. With nothing to add to, the sensible result is for Create to close the dialog and do nothing else. I'll guard the lookup and the addItemToExistingCustomList call with a check that spinnerData is not empty. I'm not adding a toast here. The new test asserts that no toast appears when the dialog is confirmed with no lists.

In createNewCustomList, onResponse logs response.body().toString() right away. A refused create, meaning a non-2xx reply, has a null body, so that call crashes. The javadoc already says empty names are refused on the client because of this. Any other server refusal still reaches the same line, though. Rather than repeat the failure handling, I'll check response.isSuccessful() first. If it fails, I'll pass the call to onFailure with an exception that carries the status code and return. onFailure now also shows a "FAILED: Custom list not created" toast, so refusals and transport errors end the same way. The create-and-add sequence simply stops there, because the step-advancing code is never reached. I'll update the javadoc to say that refusals and failures both toast and end the flow.

onEvent(NetworkOnlineEvent) calls nowOnlineStatusAlert() directly, before it posts setToggleButtonStatus to the UI thread. The event comes from the connection monitor's thread, so the alert is built off the main thread. I'll move that call into the same runOnUiThread runnable, before the toggle update. Then both happen on the UI thread, in the same order as today.

The offline test currently calls networkUp on the test thread, which hides the threading problem. It should instead run networkUp on a separate thread, join that thread, and idle the main looper before checking for "Network Status: ONLINE" and the re-enabled toggle. A second test should pin down that confirming the picker with no lists crashes nothing and shows no toast. A test for a refused create that checks for the failure toast would also be worth adding.